If the user leaves the recorder album while a batch delete is still waiting on the dashcam's reply, the completion path fails or throws once the reply arrives. The last batch should finish quietly: still remove the deleted files' data, but touch no UI or resources once the fragment has left its activity.

When the final batch completes, the handler guards the dialog dismissal and the `getString(R.string.delete_success)` toast with `!isDetached()`. It then calls `afterDeleteRefresh()` unconditionally. `isDetached()` is only true after an explicit detach, not after the fragment is removed or its activity is destroyed. So when the user leaves the album mid-delete, the guard still passes, and `getString` on an unattached fragment throws. The refresh also runs against a fragment with no activity, which probably fails inside too. I'll switch the UI guard to `isAdded()` and run `afterDeleteRefresh()` only when `getActivity()` is non-null. A plain detach still refreshes the list, but a fragment that has left its activity does not.

The photo and video fragments have the same completion logic, so `removeDeletedPhotos()` and `deleteData()` get the same guards. A test should open the album and start a delete with the dashcam's reply slowed. It should wait for the delete command (11) to go out, then pause, stop and destroy the activity. It then checks that the clip's thumbnail is still removed and nothing throws.